The HTTP content adapter asks every caller for both a request type and a response type, but the request type adds little, and call sites disagree; some even pass the request class as the only type argument. Callers should name only the response type, consistently.

In the real-time report presenter, the adapter is declared as a raw HttpConnectStructProcessContentAdapter, yet the constructor call supplies two type arguments, RealTimeRequest and RealTimeResponse. The request object and RealTimeResponse.class go in as constructor arguments. The request's type probably only matters when the adapter serializes it, so tying a generic to it constrains little. Meanwhile the response type is what onSuccess handlers depend on. Once the adapter takes a single type parameter for the response, this two-argument call no longer compiles, so it has to change along with every other presenter that builds one.

I am keeping this edit narrow. The constructor now receives only RealTimeResponse, and the other arguments stay as they are: path, UrlPreType.DRAPISERVICE, reqParams, TAG, the response class and false. The local variable stays raw. Giving it a type argument would be cleaner, but this edit only needs to bring the call in line with the new arity. A test should check that the request is still sent and that the reply is still parsed into RealTimeResponse.